The favorite-toggle callback looks up its toasts and button labels by raw integer resource IDs. These break silently whenever resources are regenerated, and the reader can't tell which string is meant. Each should refer to its named string resource so the code stays correct and readable.

Right now FavorToggleCallback passes bare numbers to ToastUtil.showToast and to owner.activity.getString. This covers three cases: a toast when option 1 marks the song favorite, a toast when option 2 clears it, and the error toast when status is false. It also sets the favorView label, chosen by whether songInfo.isFavorite is 0. Those numbers depend on how resources are numbered at build time. If that numbering shifts, they point at the wrong string or none at all, and the compiler can't catch it. The same IDs show up in SingerSongItemView and FollowResultCallback, which map to R.string.collection, cancelcollection and requestErrorTip, so I can match them exactly.

I'll swap each literal for its R.string constant and leave the logic alone. The option branches, the drawable choice and the isFavorite updates stay as they are. I'm not adding a string cache, because R references are exactly what the framework expects. A check should confirm that each favorite outcome shows the same text as before, including the request-error toast.